Several Robolectric test classes each keep their own copy of the same helpers. Each has one to advance the main looper, one to poll for work done on background threads, and one to close and reset the Room database between tests. These copies have drifted apart in how far they move the clock and how many times they retry. The shared test device object should provide these once, so every test waits and cleans up the same way.

Today MainActivityTest idles the main looper for two seconds, and its waitFor polls 100 times with a 20 ms sleep between tries. PermissionsScreenTest does the same but idles for one second. RecoveryAndRemoteTest polls 200 times and only calls idle() on the looper without moving the clock. All three close RoomDb.instance and null it in @After. I'll move these into Device. An idle(seconds) helper runs idleFor with a Duration, defaulting to zero. A waitFor(secondsPerRound, condition) helper takes the more patient count of 200 rounds and throws AssertionError("condition not met") on timeout. A closeDatabase() helper closes the instance and nulls it.

Passing the seconds as a parameter instead of hardcoding one value keeps each suite's timing as before. MainActivityTest passes 2, PermissionsScreenTest passes 1, and the recovery test uses the default of 0. My assumption is that idleFor with zero duration behaves like the plain idle() it replaces, which is worth confirming. The local idle() wrappers can stay as thin delegates. The Looper, shadowOf and Duration imports then go from the test files where nothing else needs them, and the suites should pass unchanged afterwards.